The ad SDK's parsing and network layers throw errors with raw numeric codes such as 402123, 402121 and 40216 scattered across files. This makes codes hard to read, easy to mistype and hard to keep consistent. Error codes should come from one shared, named source.

Right now BaseParser.doParseData throws a DataLoadError with the bare literal 402123 when the incoming JSONObject is null. Other parsers, request classes and executors do the same with their own literals: 402121 for parse exceptions, 402120 for JSON errors, 40216 for network failures, 402127 for cipher failures. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo would go unnoticed. The named codes probably already live in ClientAdErrorCode under unified.base.config.Error. Referencing that class means every site stays tied to one definition.

For this file, I would import ClientAdErrorCode and use NO_DATA for the null-response case. The message argument stays untouched. I still need to check that NO_DATA's value is 402123, so callers that compare codes see no difference. The same swap goes through AdItemDataParser, EntityRequest, AdHttpExecutor, HttpExecutor and ImageRequestCallable. A test should assert that doParseData(null) throws a DataLoadError whose code equals 402123.